Several activities, including the device init and reset screens, alarm voice list and media video, call the AspectJ runtime and Timber through unclear single-letter names such as `Factory.c`, `factory.h`, `proceedingJoinPoint.a()` and `Timber.f`. These names probably do not exist on the public APIs of the libraries the app uses, so the classes are hard to read and may not build. The calls should use the libraries' documented method names. Page tracking, click tracking, double-click guarding and logging must keep working as they do now, and each log message must keep its level.

In this activity, `onCreate`, `onDestroy` and `onClick` do not run their bodies directly. Each one builds a join point from a static part and passes it to an advice method from `TrackPageAspect` or `TrackClickAspect`. `initStaticParts` creates the three static parts from a `Factory` using a kind string, a method signature and a source line number. The advice code reads the intercepted method's signature, target and arguments from the `ProceedingJoinPoint`. Every one of these calls, and every `Timber` call, uses a single-letter name: `Factory.c` and `Factory.b`, `factory.h` and `factory.g`, `proceedingJoinPoint.a()`, `.b()` and `.d()`, `MethodSignature.a()`, and `Timber.f` and `Timber.a`. It is unclear what these names refer to, and they probably do not resolve against the real AspectJ runtime and Timber APIs.

I match each call to its documented counterpart by what it does at the call site. `Factory.c`, which takes the static part, this, target and one argument, and `Factory.b`, which takes no argument, are both overloads of `makeJP`. `factory.h("method-execution", sig, line)` is `makeSJP`. `factory.g(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType)` is `makeMethodSig`. On the join point, `.a()` is `getSignature()`, `.b()` is `getArgs()`, because its result is iterated as `Object[]`, and `.d()` is `getTarget()`, because its result feeds `AspectUtils.getClassName`. `MethodSignature.a()` returns a `Method`, so it is `getMethod()`. The literal arguments stay exactly as they are, including the modifier strings "4" and "1", the fully qualified class names, the parameter names and the line numbers 50, 98 and 157.

The Timber names need the most care, because a wrong choice changes behaviour silently, not at compile time. The lifecycle messages such as "DeviceInitActivity - onCreate" and the reset screen's "unknown view clicked." use `f`, and I read that as info. The track-point, "isFastDoubleClick" and "unknown condition" traces use `a`, which is debug. "media file not found" uses `c`, which is error. I apply the same mapping, f→i, a→d and c→e, in every affected file. Any planted tree that filters by priority then keeps its current output.

I could leave the short names and add aliases in project-side wrapper classes. That would preserve two vocabularies for the same library calls and keep the code unreadable. I could also drop the inline weaving and rely on the aspects alone, but that is a larger behavioural change than anyone asked for. The smallest honest fix is to call the real methods directly.

The same pattern repeats in `DeviceResetActivity`, `AlarmVoiceListActivity`, `MediaVideoActivity` and more. I have to sweep every class that calls these names and search the project for any leftover ones, or those classes will still fail to compile. The closure-based `onDestroy` path, `DeviceInitActivityOnDestroyClosure` with `linkClosureAndJoinPoint(69648)`, already uses a readable name and stays as it is. I still need to check whether the closure classes themselves use short names.

A test should confirm three behaviours with the real runtime. First, `onCreate` still reaches `onCreateBody` and records a page-track entry when the method carries `PageTrackPoint` and the class name is in `AspectUtils.trackSet`. Second, in `onClick`, `getArgs()` yields the clicked `View`, `getTarget()` resolves the activity class name, and a view whose entry name contains "event_track" reaches `aspectFilter`. Third, a quick second click respects the `SingleClick` interval. A planted test tree that records priorities would pin down the info, debug and error levels.